The confirm dialog's positive button looks exactly like the cancel button. For some confirmations, the button the user is meant to press should stand out: bold white text on a supplied background. Dialogs that don't ask for this should look as they do now.

ConfirmDialog is an AlertDialog built through a factory that wires up the confirm and cancel callbacks. Nothing in it styles either button, so both keep the default theme look. I want callers to be able to opt in to a highlighted confirm button and, optionally, to pass a drawable resource for its background. That should stay per-dialog state, with the default off, so existing callers are unchanged.

An AlertDialog's buttons only exist once the dialog has been created, which show() does if create() has not been called, so getButton(BUTTON_POSITIVE) before then returns nothing. That is why I'm styling inside an overridden show(), after super.show(), and guarding against a null button. A background of 0 means none was given, and then I keep the default. Some things still need a look: which callers should turn the highlight on, and whether the white text is readable where no background is supplied. A test should check that the button is bold and white with the given background when the option is on, and untouched when it is off.